The factory for AddProfileEventInteractor takes a settings-validation dependency typed as DataCallback and an event-common-data dependency typed as EventCommonDataMixer. Its own fields and parameters call these settingsValidationInteractor and eventCommonDataInteractor, so each type name says something different from what the code calls it. This makes the wiring hard to read and easy to get wrong. The same mismatch appears in the other interactor factories. The type names should match the interactor naming that the parameters already use. The factory's behaviour, argument order and documentation should otherwise stay the same, with the documentation using the new names.

ProfileUpdateInteractorFactory is a dagger.internal.Factory for AddProfileEventInteractor. It stores nine providers as given, with no null checks. Two of them have a type that does not match their name. settingsValidationInteractorProvider is a Provider<DataCallback>, and eventCommonDataInteractorProvider is a Provider<EventCommonDataMixer>. The same two types appear in the constructor, in the static create, and in newInstance, which passes all nine values straight to the AddProfileEventInteractor constructor. The newInstance doc comment also names EventCommonDataMixer when it explains that this factory puts that dependency last, while AddPushRefreshEventInteractorFactory puts it before AppLaunchState.

The problem is naming, not behaviour. DataCallback reads like a generic callback. EventCommonDataMixer uses a different word from the "Interactor" suffix that many parameters, fields and sibling types here use, such as EventQueueInteractor and UserProfileEventInteractor. I am renaming those two types in com.seldelix.interactor to SettingsValidationInteractor and EventCommonDataInteractor. This factory then has to follow: its imports, the two field types, the matching parameters in the constructor, create and newInstance, and the two mentions of the old name in the doc comment.

I could keep the old types and only change comments, or add the new names alongside the old ones as thin subtypes. Either way the mismatch stays or two names exist for one role, and Dagger bindings would have to decide which one to supply. A straight rename keeps one binding per role. I keep every parameter name, the parameter order and the nine-argument constructor call exactly as they are, so nothing about how the object is put together changes. Only the declared types change.

The doc comment argues that the compiler catches a wrong argument order because the nine types are distinct. That still holds after the rename, since SettingsValidationInteractor and EventCommonDataInteractor are different from each other and from the other seven types. The ordering difference from AddPushRefreshEventInteractorFactory stays on purpose. I only swap the type name in the two sentences that use it and leave the rest of the comment unchanged. The constructor comment about unchecked sources and a NullPointerException at get() stays valid too, because storage is unchanged. I still need to check that get() only reads the providers and passes their values on, with no cast or reference to the old type names.

The same rename has to reach every place the old names appear. AddPushRefreshEventInteractorFactory, EventDedupeInteractorFactory and QueueProfileInteractorFactory already need the same field and parameter updates. The interactor classes themselves, AddProfileEventInteractor first, must declare constructor parameters of the new types, or newInstance will not compile. The type declarations need renaming, and any Dagger module or component that binds DataCallback or EventCommonDataMixer probably needs a look as well. Any remaining reference to the old names should fail the build rather than slip through.

For tests, a clean compile is the first check, because any call site left with the old types breaks. Beyond that, a test should build ProfileUpdateInteractorFactory through create with nine stub providers and call get(). It should confirm that the resulting AddProfileEventInteractor receives the exact settings-validation and event-common-data instances those providers returned, in the positions newInstance passes them. A similar check on AddPushRefreshEventInteractorFactory would confirm that its different ordering still wires each dependency correctly.